The crop screen fails silently in two ways. If the picked image can't be loaded, the error is only printed and the screen carries on with nothing usable. If writing the temporary crop to external storage fails, the app still moves on to the filter screen with a file that may not exist. Both cases should tell the user briefly and keep them somewhere sensible: go back on a failed load, stay put on a failed save. Separately, returning to this screen repeatedly should not pile up extra banner ads.

Right now, when loading the selected image throws an IOException, onCreate prints the stack trace and falls through, leaving bitmap unusable for the rest of setup. saveBitmap returns void, and its own doc comment says write errors are only printed and the caller still continues to PrizmaActivity. So the click handler builds an intent naming tmpo.jpg even when nothing was written. saveBitmap also opens a FileOutputStream outside any resource block, which leaks the stream when compress or flush throws.

For the load failure, I show a short toast, "Unable To load Image", then call onBackPressed() and return so the rest of onCreate does not run on a null bitmap. For the save, I have saveBitmap return a boolean. I use try-with-resources for the stream, return true after flushing and false from the catch. The caller shows "Unable To save Image" and returns before creating the intent. A boolean fits better than catching inside the click handler, because saveBitmap already owns the error handling and the caller only needs to know whether to proceed. The explicit out.close() stays, which is harmless: a second close on a FileOutputStream is a no-op. The doc comment is updated so it no longer says the caller continues on failure. Note that imageUri may still be reassigned even when the write fails. That doesn't matter now, because we don't navigate.

onResume clears adContainer and destroys the AdMob view, but not the other banner. The R.id.banner_container layout and bannerAd are left alone, so each resume can stack another banner. I empty that container too and release bannerAd with its b() call, the same one onDestroy probably uses, before loadAd(). CreationActivity needs the same banner treatment in its onResume, and PrizmaActivity's save path gets a matching null-path toast.

Tests should cover two things. First, a selectedImageUri pointing at a missing file shows the "Unable To load Image" toast and lands back on HomeActivity. Second, resuming the activity extra times leaves exactly one banner in each container.